DragSortCallback builds on an item-touch helper that it reaches through an unclear package alias, `n2.m_2`, rather than the AndroidX ItemTouchHelper it really is. That makes the drag-to-reorder class hard to read and maintain. It should reference ItemTouchHelper by its real AndroidX name, and its behaviour should stay exactly the same.

DragSortCallback extends `m_2.f_2`, imported from `n2`. It computes drag flags from the layout manager, using 3 in one branch, and builds its movement flags with `m_2.f_2.v(dragFlag, 0)`. Swipe is 0, so only dragging is enabled. The `m_2` type is the recyclerview item-touch helper, yet the file already imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from `androidx.recyclerview.widget`, so the odd alias stands out. PersonalityCharacteristicsActivity has the same `m_2` usage and is moving to `ItemTouchHelper` at the same time, so both files should agree.

I only want to swap the import for `androidx.recyclerview.widget.ItemTouchHelper` and replace `m_2` in the superclass and in the static `v` call. The nested `f_2` name and the `v` method stay as they are. Other references in the project still use those names, so renaming them here alone could break compilation. Logic and flag values stay untouched. A test should confirm that drag flags are still computed per layout manager and that swipe flags remain 0.